Fragments should share one way of coming up: inflate the layout, find the views, then fill them with data. HomeFragment's hook names don't match that flow. It should fit the shared pattern so every screen starts the same way and its string arrays are ready before any click.

HomeFragment currently overrides two hooks, loadStringArrays, which fills nameArray, mmArray and pxArray from resources, and bindViews, which looks up oneInch, twoInch, threeInch and the rest on rootView. The shared base now declares three abstract hooks, getLayoutId, findViews and setupViews. Its onCreateView inflates getLayoutId() into rootView, calls findViews, then setupViews, and returns rootView. HomeFragment has to override exactly those names or it won't compile. So bindViews becomes findViews, and the array loading moves under setupViews. Renaming keeps the bodies untouched and adds no extra hook to the base just for this screen.

The ordering needs care. As the doc comment notes, applySize reads all three arrays and would throw UninitializedPropertyAccessException if a click came first. Under the new flow setupViews still runs inside onCreateView, before the view is returned, so the arrays are filled before any click can reach applySize. Other fragments probably need the same rename. A test should create the fragment and click a size right away, checking that nothing throws and the arrays are populated.